The sign-in tests repeat the same navigation in more than one test. Each opens the login page from the 我的 tab, switches to the password form, ticks the terms checkbox and enters 13800000000 before doing its own work. The same kind of duplication shows up in other test classes. Copied setup drifts apart over time and hides what each test is actually checking. The sign-in tests should reach that starting state in one shared place, and their assertions and behaviour should stay exactly as they are.

In LoginTest, passwordSignsInAndAWrongOneIsRefused and the test that removes the user entry for Accounts.TOKEN from the "main/users" store both run the same five steps. They click tvLogin on Screens.mineTab(), take the LoginActivity with Screens.next, click tvLoginType, check cbPhone and set etNumber to "13800000000". Only after that do they set a password and tap btnPhoneLogin. The tests differ only in what comes after the form is ready.

I'll move those steps into a private static helper in the same class that returns the LoginActivity. The first test still uses the activity and takes its binding, and the second only needs the binding. Returning the activity rather than the binding keeps both uses simple. A JUnit rule or @Before method would be the wrong fit: not every test in the class starts on the password form, and the second test has to change the store just before its try block, before it navigates. A helper called at that point keeps the order intact, so the store is still altered before the login page opens. The helper declares throws Exception because Screens.next may throw. A short doc comment will describe the state it leaves the screen in.

The other test classes get the same cleanup with their own helpers, such as the delete-account flow and the hot-reports list. No new assertions are needed. The tests passing unchanged is the check, since they should still refuse "abc" and still sign in or get rejected with "abc12345" exactly as before.